Several DAO methods still have placeholder parameter names such as `parametro3`, `parametro7` and `parametro11`, which say nothing about the value passed. In `EmitirDeclaracoesDAO.detalharContratoDeclaracaoFrota`, the third argument should carry a name that says it is the XML of fleet contracts. Callers should not have to dig into the middleware to find out what they must pass.

Today `detalharContratoDeclaracaoFrota` takes `codigoCliente`, `codigoUsuario` and a `String parametro3`. The implementation forwards all three unchanged to `MiddlewareServicesLocator().executar("detalharContratoDeclaracaoFrota", ...)`. The name `parametro3` gives only the position. It is unclear why these placeholders exist. Sibling methods already use meaningful names, for example `submeterRespostaPesquisa` with `xmlRespostas`. The value here is the XML describing the fleet contracts, so I'll call it `xmlContratosFrota`.

This is a rename only. The type, the order of the arguments and what gets sent to the middleware all stay the same. In Java, parameter names are not part of the method signature, so callers and overrides keep compiling. I will still rename the parameter in `EmitirDeclaracoesDAOImpl` so the interface and the implementation match. I'll apply the same cleanup to the other DAOs that have placeholders: opinion and satisfaction surveys, vehicle update, signal redirection, vehicle swap, automatic debit and batch files. For each one I'll pick a name from the value the middleware actually expects. A compile check should be enough. Any existing test only needs to confirm that the three arguments still reach `executar` in the same order.